The main map screen fetches several services from the service locator when it starts: the main service, cache, cloud config, toast, permission checks, splash handling, session cleanup and the table that maps JS paths to native pages. Many of these are not registered today, so the lookups come back empty. Startup then breaks or quietly skips work, and the splash never clears. Every service the screen depends on should resolve, and the splash should disappear once the first page shows.

The registrar already registers a few services through `ServiceLocator2.register`: the IM service as a `ServiceComponent`, the Lottie router, the PAG service and the network bridge. Other code fetches more services by interface than this, including `MainService`, `ToastService`, the session cleaner and the component manager. I need every one of those interfaces, and the new implementations for splash, session clearing and the JS-path-to-page table, to have an entry here. Otherwise `ServiceLocator2.get` has nothing to return.

I am using the same form the file already uses: interface, name string, implementation class, 0, true. The component dispatcher gets the short class-only form, like `LottieRouterService`. Two implementations have to be registered twice. `SplashManagerImpl` and `PermissionCheckerImpl` each need their own interface entry and also a `ServiceComponent` entry, the same way the IM service is registered. Only the second entry lets them hear component actions. The splash manager depends on this, because it hides its layout when it receives "onAjxShow". I am keeping these ahead of the `NetworkBridge` line so the existing order stays as it is.

The main edge case is the double registration. The `SplashManager` instance that the activity calls `attachSplash` on must be the same object that receives `onComponentAction`. If the locator builds a separate instance for each entry, the listening instance never holds the layout and the splash stays on screen. I need to check how the trailing `true` and the name string affect instance sharing. A test should resolve every newly registered interface to a non-null object. It should also confirm that the splash manager reached through `ServiceComponent` is the same instance as the one reached through `SplashManager`. Finally, it should send "onAjxShow" and check that an attached layout ends up `GONE`.